The delivery options list builds its 16 dp item spacing through `Arrangement.INSTANCE.m(Dp.o(16))`, whose names say nothing. Sibling screens spell the same call several different ways. The spacing should go through one shared, readable entry point, so these call sites stay consistent and maintainable.

In DeliveryOptionsLazyList the vertical spacing is built from `Arrangement.INSTANCE.m(Dp.o(16))`. It is unclear what `m` and `o` are beyond what the surrounding code implies: a spaced-by arrangement and a Dp value. Other composables reach the same functionality under different names, such as `spacedBy`, `Dp.of`, `Dp.dp` and `Dp.constructorImpl`. Each file ties itself to its own spelling of these Compose internals, and a single rename upstream would break them one by one.

I'd rather route every site through the shared `ComposeJvm` helper in core.compose than fix up each local spelling, so there is one place to adapt. Here I call `ComposeJvm.spacedBy_0680j_4(ComposeJvm.Dp_constructor_impl(16))` and add the import. The value must stay 16 and the local stays a `HorizontalOrVertical`, so the remembered list content and the replace-group keys are untouched. The `Dp` import may now be unused and still needs a look. A test should confirm the items are still spaced 16 dp apart.